The personal-center screen misbehaves in several small ways. Cancelling one of its requests leaves the loading indicator showing. A user-detail response with no desc throws instead of being ignored. A VIP whose current time lands exactly on the start or end of the session window does not get the selected header tag. An empty user id still fires the order-total request. The fragment also stays registered for user events after its view is destroyed.

The screen also needs to build against the renamed user, network, share, logging and image-loading helpers. The refresh of user state should be callable from outside the fragment.

Today the fragment reads the stored user through UserManager's getUser in two places: the header refresh and the user-detail request. It loads the avatar with ImageLoader and logs its start with Logger.log. Before every click action it checks AppUtils.isNetworkAvailable, and before QQ sharing it checks AppUtils.isQQInstalled. Share callbacks arrive through onShareType. These names probably no longer match the helpers they call, so I am moving to getCurrentUser, Glide, Logger.d, isNetworkConnected, hasQqInstalled and onShareSelected. I still need to confirm that each of those exists with the same signature. The header refresh becomes public and is renamed refreshUserState so the hosting activity can trigger it. onActivityCreated and onRefreshEvent both call it under the new name.

The real bugs are smaller. One request's onCancelled callback calls showLoading, so a cancelled request leaves the spinner up for good. It should call hideLoading, like the other terminal paths probably already do.

The user-detail response is checked with loginResponse.getDesc().equals("成功"). A response that parses but has a null desc throws inside onResponse. Flipping the comparison to "成功".equals(...) keeps the rule that only that exact desc is applied. A missing desc then falls into the same leave-everything-unchanged path as any other desc, and the comment above the check should stop promising that desc must be non-null.

The VIP tag test uses strict comparisons: currentTime > vipStartTime && currentTime < vipEndTime. A time exactly on either bound matches neither branch, so the tag keeps whatever it showed before. I am making both bounds inclusive. The "past the end" branch still uses currentTime > vipEndTime, so the branches cannot overlap. Before the start, the tag still keeps its last state, and I am leaving that alone. The comment needs rewriting so it no longer describes the exact-bound case.

loadOrderTotal gates on AppConstants.extraNullA != null. An empty id therefore sends a request to orderTotalUrl with nothing appended, which can only return something meaningless. I am switching the check to TextUtils.isEmpty, to match the other click handlers that already use it, and dropping the comment that describes the old behaviour. Offline behaviour stays as it is: neither branch runs and the totals keep their old text.

The fragment is registered with UserManager as a listener but never removed, so a destroyed view can still get onRefreshEvent and touch dead widgets. I am adding onDestroyView to call UserManager.unregisterListener(this). I need to check where registration happens. If it is in onCreateView, the pairing is right. If it is in onCreate or onAttach, a view recreation would drop the listener and not restore it. The new unregister method takes a ShareActionListener, which this fragment implements.

Tests should cover these points:
- A response with a null desc does not throw and leaves balance, tag and draft count unchanged.
- A current time equal to vipStartTime or vipEndTime sets vip_headlogoselected.
- An empty extraNullA causes no HttpClient call in loadOrderTotal.
- Cancelling the request hides the loading view.
- Once the view is destroyed, the fragment no longer receives refresh events.